Some tests wait for a score that comes from a background polling loop. They advance the Robolectric clock once and then call Harness.waitFor. That single advance does not always line up with when the poller schedules its next round, so the tests are flaky. Harness.waitFor should be able to keep advancing the clock while it waits, so these tests pass reliably.

Right now Harness.waitFor loops until a real-time deadline. Each pass drains the main looper with idle(), checks the condition, and sleeps 20 ms. idle() never moves the Robolectric clock. Because of that, MatchFlowTest, OwnJobsTest and RulesTest each push the clock forward once before waiting, with idleFor two seconds or an idle(2) helper. The problem is that the polling thread schedules its next round from the clock value it read itself. If its network request finishes after that single jump, its next round is set relative to the already-advanced time and never becomes due.

I'll give waitFor a tickMs parameter that defaults to 0 and call idleFor(Duration.ofMillis(tickMs)) on every pass. With 0, the behaviour should match today's idle(). The affected tests drop their one-off advance and pass tickMs = 500, so virtual time keeps moving in step with the real waiting. I prefer this over making the single jump bigger, because a bigger jump would still miss a round that gets scheduled after it. A test should check that "—" and the refreshed scores appear consistently across runs.